CarListViewModel still imports Loading, Success, ViewModelContext and ViewModelFactory from the app.mavericks and mavericks wrapper packages. Other view models use the Mavericks library types directly. This one should do the same, so its companion factory and async states match the rest of the codebase.

Right now CarListViewModel gets Loading and Success from app.mavericks, ViewModelContext from mavericks, and ViewModelFactory from app.mavericks. Its companion object implements that ViewModelFactory. Sibling view models such as sharing.main and the rentcar home screen already import MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx. They are also moving Loading and Success there. Mixing wrapper and library types probably risks type mismatches when this factory or its Async states meet library-based code. So I switch the four imports to com.airbnb.mvrx and have the companion implement MavericksViewModelFactory.

The create(viewModelContext, state) signature and the Koin-based dependency resolution stay the same. The mavericks.execute import stays for now. I should check that it still works with the library's Async types, or that execute comes from BaseViewModel. The other Loading and Success usages in the file need to resolve to the library classes, so a compile of this module is the real check. A test could create the view model through the companion factory and assert that loading emits com.airbnb.mvrx Loading and then Success.